The screen tests each carry their own copies of common steps: waiting on the main looper, reading a TextView's text, logging in, starting on the heating screen. The copies drift apart and bloat the tests. These steps should live once in the shared test base, and every test should use that one version.

In HotWaterTest the hot-water check waits with a local `pump` helper until the status text reads "Hot water on". It then reads `water_next_schedule_txt` through an inline cast to TextView. Other tests have the same duplication. AccountSettingsTest keeps its own `text(Activity, int)`. AccountTest keeps `serve`/`waitServing`, and several tests fill in the login form by hand. I'm moving text reading, looper waiting, login submission and starting on heating into the shared base class. The per-file helpers then go away, and each test switches to the shared names.

For this file that means calling `await` in place of `pump`, with the same 60_000 limit, and `text(hw, ...)` in place of the cast. The assertions stay the same. I still need to check that `hw` is a type the shared `text` accepts. I also need to check that the shared `await` drains the looper the way `pump` did, so the condition still settles. The hot-water test passing unchanged, with the cloud mode still ending at "3", is the check that the behaviour is kept.